The SDK's login, payment-order and base host endpoints in RemoteBusinessStore still use plain HTTP. Every request to the backend, including login and payment order data, should go over HTTPS so traffic to the server is encrypted. Integrators should get this without configuration changes.

RemoteBusinessStore holds three static endpoint strings: HTTP_URL for user login, HTTP_URL_ORDER for fetching payment order info, and HTTP_HOST as the base host, which the comment says the LN_SERVER_URL meta-data can replace. All three use the http scheme. I only change the scheme to https on each and leave host and paths alone, since the server is expected to serve the same routes. Moving to a scheme-less host with a prefix added at runtime would be a bigger refactor the code doesn't call for.

Some things still need a look. The Apache HTTP client imports suggest requests go through that stack, so I need to check it handles TLS with the default socket factory and doesn't force a plain-socket scheme registry. A host value from LN_SERVER_URL probably overrides HTTP_HOST wholesale, so integrators who set http there keep using it. I also need to find other hardcoded http URLs elsewhere. A test should confirm the login and order calls reach the https endpoints and succeed.